The profile activity list's tap handler is private to the adapter and can only be built as a single-method interface. Code that creates the list wants to pass a plain Kotlin function and read the handler back from the adapter, for example to pass it on or trigger a tap in tests.

Today ProfileActivityAdapter takes `onActivityItemClicked` as a private constructor property. The bind code sets a click listener on `root` that calls `callback` with `activityPostId`, or "" when the id is null. ProfileActivityHandler is a `fun interface`, so it cannot be used where a `(String) -> Unit` is expected. Nothing outside the adapter can reach the handler either.

I will turn the handler into a class that wraps a lambda in `callback` and also implements `(String) -> Unit`. That way it works both as a handler and as an ordinary function. I will also expose the constructor property publicly as `onActivityItemClick`. I prefer this to having the adapter take a bare function type. The `callback(id)` call inside the listener still reads the same, because it now invokes the wrapped lambda. Call sites written as `ProfileActivityHandler { ... }` should still compile through the trailing-lambda constructor. Still to check are any object expressions that implement the old interface, and any named argument `onActivityItemClicked =`. A test should confirm that tapping a bound row delivers its post id, that a null id delivers "", and that a recycled holder reports the newly bound item.